The XML parsing loops in the section element reader, and in many sibling element readers, compare node types against bare numbers like 15 and 1. This makes it hard to see which node kinds are meant. Readers should name node types symbolically so the parsing logic reads clearly and is easier to maintain.

In SectionElement the read loop keeps going while the current node is not type 15 with a name equal to elementLocalName. Inside the loop, it dispatches on elementIndex only when the node type is 1. A comment elsewhere notes that 15 is the end element and 1 is an element, but this file depends on readers already knowing that. I want to replace the literals with the reader's named constants, XmlReader.END_ELEMENT and XmlReader.ELEMENT. Those constants probably already carry the values 15 and 1, so behaviour is unchanged. This is purely about readability. I still need to confirm that the constant values match the literals exactly.

I keep the loop's structure as it is: the read/isEof handling, the short-circuit order, and the switch. Restructuring it is out of scope. The same substitution applies across SectionSource, PointListElement, GeoCache, ExternalData, the LangValue readers and the other element classes, so every parser stays consistent. The existing parsing tests should pin down that end-tag detection and child dispatch behave as before.